The private hex-conversion helper in Md5Util takes a second string argument that it never uses, and its byte-array parameter is called `tmp`, which is unclear. Both confuse readers. The helper should take only the bytes it converts, under a descriptive name, and its output should not change.

The private `toHexString(tmp: ByteArray?, s: String?)` turns a byte array into a lowercase hex string. It returns null for null input, and it pads single-digit values with a leading "0" by checking `str.length == 1`. The `s` parameter plays no part in the body, and the MD5 routine just passes an empty string for it. So the argument is dead weight, and it hints that some separator or prefix is applied when none is. The name `tmp` also hides what the value is.

I'm dropping `s`, renaming `tmp` to `bytes`, and updating the KDoc `@param` to match. Since the function is private, the caller after the digest loop is probably the only one. I'll still search the object for any other call that passes two arguments. The conversion logic stays exactly the same. A test should check that a known file's MD5 still comes back as the same 32-character lowercase hex, with bytes below 0x10 kept zero-padded.